Across the codebase, dependency-injection and test-visibility annotations are written through opaque short names: `a_2`, `f_2` and `i1_2`, imported from packages called `dn0` and `a0`. Readers cannot tell what they mean. Classes such as JobReport, JobTracker and many repositories, providers and view models should use the standard, recognizable annotations for constructor injection, singleton scope and visible-for-testing members. DI wiring and test-only exposure would then be obvious at a glance, and tooling that checks those annotations would work. Behaviour must not change.

Today JobReport marks its constructor with `@a_2` and tags `totalElapsed`, `elapsedSpan`, `formatElapsedLine` and the companion constants with `@i1_2`. The constants are `reportHeader`, `reportFooter`, `totalLabel`, `elapsedLabel`, `minRecordCount` and `pairStep`. The names come in through `dn0.a_2` and `a0.i1_2`, and nothing at the use site says what they are. From how they are used across files, `a_2` sits on constructors and on the `paymentEventBus` field in PaymentRecyclerView, so it is clearly javax.inject's Inject. `f_2` sits on classes like JobTracker and LogoutMonitor and reads as Singleton. `i1_2` sits on members exposed only for tests, which is androidx's VisibleForTesting.

The fix is to replace each alias with the real annotation. I prefer this to a comment or typealias explaining the short names, because the point is that Hilt/Dagger and lint should see the genuine types. I could keep aliasing or reach for other scope annotations, but simple import swaps keep the change mechanical. In JobReport that means swapping the two imports and the annotation sites. The logic of `elapsedSpan`, which stays an absolute difference through max minus min, stays untouched, as do the report strings and constants.

Other files need the same treatment. Some use fully qualified forms like `@dn0.a_2`, which become `@javax.inject.Inject`. PaymentRecyclerView's `@gk0.b_2` becomes `@dagger.hilt.android.AndroidEntryPoint`. Whether anything still references the `dn0`/`a0`/`gk0` packages needs a look before those go. Tests should still pass unchanged: `elapsedSpan(1000, 1250)` and `elapsedSpan(1250, 1000)` both give 250, and the header and footer text stays the same. The DI graph should still resolve, with JobTracker injected as a singleton receiving JobReport.